The cached user info (weight, water goal, cup volume, collections, exercise totals) is reached through several different paths on AppContextHolder: getStatusModel().getUserInfo(), getInstance().getUserInfo(), getInstance().userInfo, get().userInfo() and getUserManager(). Callers look inconsistent, and it is hard to tell that they all mean the same shared LiveData. There should be one obvious way to read, observe and post the current user's info, used the same way in every screen and view model.

In WeightInfoModel, both update callbacks read the cached UserInfoBean through AppContextHolder.getStatusModel().getUserInfo().value. They modify it in place: the body weight and its timestamp in the first path, and the initial or current weight for the given type in the second. Then they post it back with postValue. Other classes reach what is probably the same LiveData through other chains on AppContextHolder, and ExerciseViewModel also goes through getUserManager() for collectList, collectIds and calcCoins. I want every caller to name a single owner, UserManager, directly. That way it is clear there is one user state, and nobody has to wonder whether getStatusModel and getUserManager hand out different holders.

The change here is only about how the LiveData is reached. The in-place mutation, the null case (value?.let is skipped and null is posted back), the use of postValue because the callback is not switched to the main thread, and the callback(true, null) / error paths all stay as they are. The tricky part is that this only holds if UserManager.userInfo is the exact instance the old accessors returned. If it is not, observers in WeightInfoActivity and Food1Activity would stop receiving updates. I still need to check that the AppContextHolder accessors are removed or forward to it, and the same goes for the other files that use them.

The matching swaps go in BodyWeightDialog, Food1Activity, WeightInfoActivity, WaterViewModel and ExerciseViewModel, along with their imports. A test should save a weight and check that an observer of UserManager.userInfo receives the updated bodyWeight. It should also check that with no cached user, null is posted and the callback still reports success.